The branch list fragment can crash when a branch page request finishes after the fragment's view is gone, since the callbacks still touch the progress bar. Also, after the view is rebuilt, paging stays stopped if an earlier load ended it. Loading should work again each time.

The onEstateBranchSuccess and onEstateBranchFailure callbacks call progressBar.setVisibility(View.GONE) without any check. These callbacks come in asynchronously from the spice request. If the user leaves the screen first, progressBar is probably null by then, presumably cleared when the view is torn down, and the call throws. On success I return early when progressBar is null, because the rest of that path works on the list and adapter of a view that no longer exists. On failure I still set loadedAll = true and only guard the progressBar call. That leaves the flag behaving as it does now.

The second problem is in the view setup. It resets branches to a fresh ArrayList but never resets loadedAll. So once a failure or an empty page has set it, a recreated view starts with an empty list that will not page. I reset loadedAll to false in the same place. A test should deliver a success and a failure after the view is destroyed with no crash, then recreate the view after a failure and check that paging requests a page again.